Speaker avatars in the speaker list are built from an image base URL and a placeholder helper whose names differ from the ones other screens use. The same lookup appears under several spellings across adapters and activities. This file should use the shared, consistently named image base URL and profile-image URL builder, so the speaker list follows the same convention as the rest of the app and keeps compiling when those members are unified.

In the speaker binding code, the avatar URL is `ApiClient.imageBaseUrl` plus "speaker/", the organiser id preference, "/150/" and the file name. This is built only when `getProfileImg()` is non-null and non-empty. The placeholder comes from `GeneralHelper.getPlaceholderImage`. When the trimmed name starts with a letter, it gets the uppercased first character and true. Otherwise it gets an empty string and false. Other adapters and activities do the same lookup through `IMAGE_BASE_URL`, `BASE_URL`, `getPlaceholderUrl` or `getInitialsImageUrl`. The project is settling on `ApiClient.baseImageUrl` and `GeneralHelper.buildProfileImageUrl`, so this file has to follow or it will stop compiling.

I'm keeping it a straight rename. The path segments, the organiser-scoped "/150/" layout, the letter check and the true/false flag all stay exactly as they are. I am not restructuring the duplicated null/empty checks on `speakers.get(position)`. I still need to confirm that `buildProfileImageUrl` takes the same three arguments, in the same order, with the same meaning as the old placeholder helper. A test should check two things. First, organiser 12 with image "a.jpg" should give baseImageUrl + "speaker/12/150/a.jpg". Second, names that start with a letter, a non-letter, or are blank should give the same placeholder URLs as before.